The top dishes bottom sheet on the catalog home screen has fallen out of step with the rest of the app and no longer builds. Its layout view ids, list adapter, delivery helper, delivery-type model, analytics entry point and the location of the catalog item model have all been renamed or moved elsewhere. The screen also animates the cart button with a transition class whose name gives no hint of what it does. The dialog should build against the current APIs and behave exactly as before: the same dish list with the orders button in the same place, the same cart button, padding and fade, and the same analytics event.

Right now the dialog fills a two-column grid in `rvProducts` from a `TopDishesAdapter`. It wraps each `CatalogItemAdapterModel` as `TopDishesAdapter.Item.Dish` and puts a `ShowOrdersButton` entry after the first `previewCount` dishes, or at the end when there are fewer than that. `showCart` drives `btnToCart`. For `DeliveryInfo.DeliveryType.DELIVERY` it asks `deliveryHelper` for levels through `getLevelsFromCart` and `describeLevel`. The visibility toggle runs a transition built from `c_2`, with the unclear calls `i0(300L)` and `e(button)`. `showAllOrders` sends its event through `analyticsUtility.sendEvent`.

The cause is plain drift, not a logic bug. The binding now exposes `recyclerView` and `cartButton`. The adapter is `TopDishesDialogAdapter`, with its items under `TopDishesDialogAdapterModel` and its actions as `ADD`, `OPEN`, `OPEN_ORDERS` and `REMOVE`. The delivery type lives under `app.model.DeliveryType` with a nested `Type`. The helper methods are now `cartLevels` and `formatLevel`. Analytics goes through `EventReporter.report` with a context. The sibling screens, `HomeFragment`, `SearchDishDialog` and `CartDeliveryFragment`, are getting the same kind of import and binding-id rework. I want this dialog to read the same way they do.

I keep the change mechanical on purpose. I could redesign the list-building logic or move analytics into the presenter, but doing it now would mix behaviour changes into a rename, and regressions would be harder to spot. I import `app.model.DeliveryType` under the alias `DeliveryInfo`, as `CartDeliveryFragment` does, so the comparison only changes from `DeliveryType.DELIVERY` to `Type.DELIVERY`. For the transition I use `androidx.transition.Fade`, setting `duration = 300L` and `addTarget(button)`. That states the intent clearly. I still need to confirm that the old class really was a fade, because a different transition would change how the button appears.

Some edge cases need care. In the action `when`, `ADD`, `OPEN` and `REMOVE` carry an `item`, so they are still matched with `is`. `OPEN_ORDERS` is matched by value, so it has to stay an object, and I need to check that in the adapter. The `when` must stay exhaustive, otherwise the compiler will say so. `EventReporter.report(requireContext(), …)` is called from a click path, where the fragment should be attached, but a late click after detach would throw; that risk seems no worse than before. If `analyticsUtility` is now unused, its field and injection point probably go too, and that needs a look. The `previewCount` split, the padding math on `cartButton` margins and the layout-change listener stay as they are; only the view references change.

Other code has to agree with these names. The layout for `DialogTopDishesBinding` must declare `recyclerView` and `cartButton`. `TopDishesDialogAdapter` and `GridSpacingItemDecoration` in `Dg` must exist with the nested types I reference. `AppScreensInjector.injectTopDishes` stays as is. The `CatalogItemAdapterModel` now comes from `ru.obterel.android.model.catalog.CatalogItems`, and the presenter's `addToCart` and `removeFromCart` probably need to take that same type.

A test should pin the ordering: with at least `previewCount` dishes the orders button sits right after the first `previewCount`, and with fewer it comes last. It should check that a delivery cart sets the minimum-amount text while any other type calls `setAmountProgress(0F, 0F)`. It should check that the cart button's visibility follows `cart.items`, that the recycler's bottom padding tracks the button, and that opening all orders reports `ALL_ORDERS_MODAL` and sets `KEY_SHOW_ORDERS` under `REQUEST_KEY`.